In the visitor invite screens, a private helper named `showInviteTrace` does two unrelated jobs. In the email screen it shows the invalid-address error, and in the contacts screen it toggles the invite button. The name describes neither, which makes both fragments hard to read. Each should carry a name that says what it does, with no change in behaviour.

In EmailInviteFragment, `showInviteTrace` runs when the typed address fails validation in the editor action. It sets `id_error_hint` to the `invalid_email_address` string, calls `highlightError(true)` and makes the hint visible. The "trace" name hides that purpose. InviteVisitorsViaContactsFragment has its own private method with the same name, and it does something else: it shows the invite button when not in picker mode and something is selected, and hides it once the selection is empty. The shared name suggests shared behaviour that does not exist.

I'm only renaming. `showInvalidEmailError` fits the email fragment and `updateInviteButton` fits the contacts one. The bodies stay as they are, and each method is private, so the only callers to update are the ones inside each file. Since behaviour is meant to stay the same, the tests worth having check that an invalid email still shows the hint and highlight, and that the invite button's visibility still follows the selection.